The export options bottom sheet casts every database held by the settings view model to RoomDatabase before handing it to the SQLite export. The casts add noise, pull in an import that exists only for them, and carry a comment warning that a tap on an item will crash if one of these properties is not really a RoomDatabase. I want the export calls to pass the databases as they are, so the compiler checks the types instead of a runtime cast. The comment should keep only the still-useful note about ids outside 1 to 7.

Right now the `when(options.id)` block in `ExportOptionsBTMSheet` routes ids 1 through 7 to `lifeGoalsDatabase`, `timelineDB`, `quoteReflectionDB`, `reflectionDB`, `freeFlowDB`, `stoicChatReflectionDB` and `promptJournalDB`. Every other id goes to `stoicBookReflectionDB`. Each branch wraps the property in `as RoomDatabase` before passing it as `dbInstance` to `RoomDBBackupWizard.exportDataAsSQLITE3`. The comment above the branches admits the risk: a property that is not really a RoomDatabase throws when the item is tapped. An explicit cast turns a type question the compiler could answer into one that is only found at runtime.

I'm dropping the casts and passing each property directly. If these properties are typed as Room database subclasses, which is probably the case, each already conforms to RoomDatabase and the cast adds nothing. Once the casts are gone, a property with the wrong type becomes a compile error instead of a crash on tap. I could move the cast into a shared helper, but that only hides the same unchecked cast in one place. Keeping it with a safer `as?` would only swap a crash for an export that silently does nothing. Removing it is the honest choice.

I still need to check that each of the eight view-model properties is declared with a type that is a RoomDatabase subtype. I also need to check that the `dbInstance` parameter of `exportDataAsSQLITE3` accepts RoomDatabase or a supertype. If any property is exposed as a plain interface or `Any`, this won't compile. The fix then belongs in the view model's declared types, not back here as a cast. After the casts go, nothing else in the file should use `androidx.room.RoomDatabase`, so I'll remove that import too. I'll keep the part of the comment about ids other than 1 to 7 falling through to `stoicBookReflectionDB`. That trap is unchanged: a new entry in `exportImportItemsList` still needs its own branch above `else`.

The fallthrough behaviour itself stays as it is. This change is only about type safety on the arguments, not the routing. Once the casts are gone, the runtime behaviour is identical, provided the types were correct all along.

The main check is that the project compiles, since the compiler is now doing the work the cast used to skip. After that, a test should tap each export option with ids 1 through 7 and one id outside that range. It should confirm that the right database instance reaches `exportDataAsSQLITE3` and that none of them crashes.